The filter chip on the sport challenges screen should show a clear trailing "x in a circle" icon in the app's pressed dark gray, so users can see the chip removes a filter. Right now its trailing icon comes from an unclear reference that doesn't say what it draws and is awkward to read or change.

Today `FilterChip` passes `Chip` its text, a `Modifier.clickable(onClick = onClicked)`, and a `trailingIcon` set to `ComposableSingletons$SportChallengesScreenKt`.lambda_1. That backtick-quoted name is unclear. Nothing at the call site says which drawable or tint it uses, and I would not want source to depend on a holder like that. My plan is to give the icon as an inline composable lambda that calls our shared `BasicIcon` with `R.drawable.ic_x_circle_dark_green_24`, tinted `darkGrayPressed`. That makes the look explicit and keeps the file's own components in use. A separate named composable seems excessive for one call site. I need imports for `darkGrayPressed` and `BasicIcon`, and I still need to check that `BasicIcon` takes `resId` and `tint` parameters.

The drawable's name says dark green, but the tint should override it to gray, so the tint must actually be applied. Click handling stays the same: the whole chip stays clickable and the icon gets no handler of its own, so a tap anywhere on the chip still calls `onClicked`. A UI or screenshot test should check that the trailing icon renders with the gray tint and that tapping the chip calls `onClicked` once.